The view-holder setup in MessageListAdapter2 casts the result of findViewById to View when assigning dividerView, for both row layouts. That cast does nothing and is flagged by lint and IDE inspections as redundant. It should go, so the code is cleaner and the warnings stop cluttering reviews. Row behaviour must stay the same.

In getView, when a fresh convertView is inflated, the holder is filled by calling findViewById for each child and casting every result except the one for itemView. TextView casts are needed because the fields are typed as TextView. The dividerView assignments in both branches, using item_dish for the type 0 layout and item_dish_2 for the other, cast to View. That is probably the field's declared type, and the cast adds nothing, which is why inspections flag it. I'll drop just those two casts and leave the TextView casts and the badgeView handling as they are. I need to confirm that dividerView really is declared as View in the holder class. If it were a subtype, removing the cast would no longer compile under older SDKs. With newer SDKs, findViewById is generic and would infer the type quietly.

This is a source-only cleanup, so runtime behaviour doesn't change and no new test is needed beyond the build compiling. A quick check that both row types still show their dividers is enough. I may sweep other adapters for the same redundant cast, but I'll keep each edit limited to View-typed fields.